When an alarm fires after the player has left the game, the timer notification never shows. The service reads the app name from the current activity, and no activity exists when an alarm restarts the app. The reminder should appear even then, because that is the case it exists for.

TimerNotificationService reads the notification title through ActivityHolder.activity.getResources().getString(R.string.app_name). That static field only holds something in a process where an activity has started. When the process has died and an alarm's PendingIntent starts the service fresh, the field is null. The read throws a NullPointerException, the service swallows it, and no notification is posted. The existing comment already admits this.

The service is an IntentService, so it is a Context with the app's resources, and getString(R.string.app_name) returns the same string without needing any activity. I won't keep the activity path as a fallback, because it adds nothing. With that read gone the ActivityHolder import is unused and can go. Other services or receivers may read ActivityHolder.activity in the same way, so they still need a look.

A test should run the app from the launcher, leave it through the back-key dialog, and null ActivityHolder.activity to stand in for the dead process. Then it fires the scheduled alarm's service and asserts that a notification titled with app_name is posted.